CallService is hard to read and tied to the wrong places. The microphone permission check and the pending-call request are written as chains of single-letter calls whose meaning is unclear. The service asks the audio chat app class for the current activity, even though the base module already tracks it. It also imports the call message event from a package where that event no longer belongs. The service should read as plain permission-library and RxJava calls, take the current activity from the base app, and use the event from its current home, with no change in behaviour.

Today checkMicPermission starts from b_2.a(getApplicationContext()) and chains several calls named a, then b, then L_(). showMicRationale takes a g_2 executor and calls a() on it. From the arguments I can tell what each step does: it picks the runtime request, passes RECORD_AUDIO, sets the rationale, sets the granted callback that calls onMicPermissionGranted, sets the denied callback onMicPermissionDenied, and then starts the request. So I map the chain onto AndPermission.with, runtime, permission, rationale, onGranted, onDenied and start. The rationale calls execute on a RequestExecutor. This keeps the behaviour the same: the rationale proceeds at once, and a denial only shows a toast.

checkPendingCallRequest has the same problem. The repository call is followed by c(...) with an unclear scheduler, then a(AndroidSchedulers.mainThread()), then a(new ApiErrorObserver…). I take these to be subscribeOn with the io scheduler, observeOn the main thread, and subscribe, and I write them that way. The early return when the current activity is a ChatCallActivity stays, so a second call screen is not opened on top of one that is showing.

The current activity comes from AudioChatApp.getCurrentActivityRef(). BaseApp already holds currentActivityRef and is already imported here, so I read it from BaseApp and drop the AudioChatApp import. ApiErrorObserver moves off AudioChatApp in the same way, and BaseApp gains a getCurrentActivity that returns null when there is no reference. I still need to check whether the reference can be null at the point where this service calls getCurrentActivityRef().get(). CallMessageEvent now lives in the event package with senderId, targetId, callInfo and isVideo, so I switch this import to that package. The other events stay in the events package.

Tests should check three things. First, a granted RECORD_AUDIO reaches onMicPermissionGranted with the same result object. Second, a denial goes only to onMicPermissionDenied. Third, the rationale calls execute right away. For checkPendingCallRequest, the test should show that nothing is requested when ChatCallActivity is the current activity. Otherwise the request should run off the main thread and handleRequestCall should receive the OVORequestCallModel on the main thread. API errors should still go through ApiErrorObserver, now based on BaseApp's current activity.